Inflating the search-lessons screen in the practice feature depends on the fragment_search_lessons binding being resolved by the wrong data-binding mapper, the one that serves an unrelated module. The practice module's mapper should recognise this layout and create its binding, so the screen inflates reliably wherever the practice feature is used.

Right now the case for LAYOUT_FRAGMENTSEARCHLESSONS, along with the PracticeSearchBinding import, lives in another DataBinderMapperImpl next to fragment_sales and fragment_settings. This mapper holds the practice layouts, such as fragment_practice_expressions and fragment_practice_lessons. The search fragment now inflates PracticeSearchBinding, whose base class is bound to PracticeViewModel. So the binding belongs with the other practice bindings. If this mapper has no entry for the layout, inflating the search screen here would probably find no matching case.

I'm moving the branch rather than keeping it in both mappers. Two mappers claiming one layout ID is confusing. The other mapper's entry gets removed at the same time. I'm placing the case between the practice lessons entry and LAYOUT_FRAGMENTSTOREERROR. It checks the tag "layout/fragment_search_lessons_0" and throws the usual IllegalArgumentException for a bad tag. I still need to confirm that the LAYOUT_FRAGMENTSEARCHLESSONS constant and its layout-ID lookup are registered in this mapper. A test should inflate fragment_search_lessons through data binding and get back a PracticeSearchBinding. It should also check that a wrong tag throws with the fragment_search_lessons message.